TrackConverter passes raw integer message codes to RequestManager. It uses 10003 for the Rdio track search, 7010 for a finished batch and 7009 for a single converted track. Other classes listen for the same codes. Nothing ties these numbers together or says what they mean, so a mistyped or changed value breaks the messaging without any error. The message codes in the converter should use the project's shared named request codes, so that sender and listeners clearly agree.

Right now TrackConverter registers itself for Rdio search replies with the literal 10003. It switches on 10003 in both onRequestSuccess and onRequestError. Its getWhat methods return 7010 for the batch task and 7009 for SingleConvertorTask. QusQueuePlaylistsManager listens for 7009 and 7010, so the meaning of these codes lives only in comments and in matching numbers spread across files. The fix is to reference the shared RequestConstants class instead: RDIO.SEARCH_TRACK, LOCAL_MESSAGE.TRACKS_CONVERTED and LOCAL_MESSAGE.PLAY_CONVERTED_TRACK.

I could use private constants inside TrackConverter, which would be a smaller change. It would still leave the listener side duplicating the numbers, though. QusQueuePlaylistsManager is moving to RequestConstants for the same codes, so the two ends should read from one definition. The case labels stay valid only if these are compile-time int constants, so I need to check that RequestConstants declares them as static final ints with constant initialisers. I also need to check that their values are still 10003, 7010 and 7009. If any value differs, the converter and any listener not yet migrated would stop talking, and the rdioLock wake-up on a SEARCH_TRACK reply would never fire.

Behaviour should not change otherwise. The request-id filtering and the error path that wakes the thread without replacing rdioTracks are untouched. The doc comment on getWhat still mentions 7009. A test should assert that getWhat on the batch task and on SingleConvertorTask equals the named constants. It should also check that an Rdio SEARCH_TRACK success or error reply with the latest request id still wakes the waiting convert thread.